In the dispute message screen, the list of parsed Message objects that drives paging is called mSize. That name suggests a number, not a collection of loaded messages, so anyone reading the paging code can misread what the next-request offset is computed from. The field should get a name that says it holds the messages already loaded, matching the sibling message-list screens. Behaviour must not change.

Today MMsg_Dispute_Activity6 keeps two lists from each response. mListItems holds Dispute rows and mSize holds Message entries parsed from the same data. New pages are appended to both. When offset is 0 (first load or pull-down), both lists are cleared and refilled with only the current response. The next offset is then mSize.size(), so two full pages of 15 give offset 30. The existing comment already says the offset counts Message entries, not Dispute entries. The name mSize works against that comment, because it reads like an integer. I rename it to mLoadedMessages. I am not switching to a plain int counter, even though the code uses the list only for its size. A counter would change how the offset-0 reset works, and this is meant to be a pure rename.

The order list and action list activities carry the same mSize pattern, and they get the same rename, so all three screens read the same way. The null check before reading the size stays as it is. It is redundant for an initialised field, but removing it is outside this task. Every reference must move to the new name, or the build fails. A test should show that paging is unchanged: offset becomes the number of loaded Message entries after appending, and it resets to the current page's count when offset is 0.